The player activity tests in this class launch player screens that are never shut down. When a test ends, its player activity stays alive, and its window or frame, plus any playback it started, can carry over into the next test. The next test may then find a stale player or see interference from it. Each test should start from a clean state, with every player it opened fully closed once it finishes.

Right now the static start helper reads the next started intent from the host activity, checks that it targets PlayerV2TabActivity, and builds it through Robolectric with setup(). It returns only the activity and throws away the controller. Nothing drives that activity through pause, stop and destroy. In the shared Robolectric environment its frame and whatever the player set up probably linger into later tests. That would explain leakage between tests that each open a player. Without the controller I have no clean way to move the lifecycle forward. So start has to stop being static and keep each controller it builds in an instance list.

A JUnit @After method then walks that list and calls pause().stop().destroy() on each controller, so teardown follows the real lifecycle order and the activity's own cleanup runs. Finishing the activity alone would not do that. Afterwards it idles the main looper, so any posted callbacks from the teardown run before the next test begins. Some tests may open more than one player, which is why I keep a list and not a single field. Since JUnit creates a fresh instance per test, the list starts empty each time. If an activity were already destroyed inside a test, destroying it again could fail, so tests should not finish players themselves, and that still needs checking. To verify the fix, the existing tests should pass both alone and when run together in any order.